AfCore requests can reach the server in a different order from the one they were made in. So when the app downloads today's statistics and then uploads, the upload can land first. Requests should reach the server one at a time, in the order they are issued.

Today every AfHttp* call hands its POST to a cached thread pool. A cached pool never makes a request wait for a free thread, so a download followed at once by an upload runs concurrently. If the server is slow on the first request, the second can arrive and finish before it. The download of today's data needs to be handled before the upload, so the order matters. Switching `pool` to a single-thread executor makes the requests run one after another in submission order. Each call still returns a handle immediately, and results are still posted to the main thread through `mainHandler`. I will update the class comment to say requests go out one by one in order. The cost is that one slow request holds up everything queued behind it. I accept that.

A test should use a local server that stalls on the first request it receives. It issues AfHttpDownloadStatistic, then AfHttpUploadStatistic, and asserts that the server saw the download enter and exit before the upload entered. It also checks that both answers arrive, with 90 then 89 as the first value of answer().